When the GET download coroutine in DoGetCoroutine hits an exception after opening the HTTP connection, for example a timeout or a cancellation, the connection is never closed and stays open. The connection should be released on failure as well as on success, so downloads do not leak connections.

Right now `conn` is a `val` declared inside the `try`, assigned from `openConnection(parser.httpInfo)`. `conn.disconnect()` is called only on the normal path near the end of the block. If anything throws after the connection is opened, the `catch (e: Exception)` block has no reference to `conn`, so it cannot close it. It prints the stack trace and falls back to taking the file name from the URL. That leaks the connection on every failed or cancelled request, and the catch comment says coroutine cancellation lands here too.

I'll move the declaration above the `try` as a nullable `var conn: HttpURLConnection? = null`, assign it inside, and call `conn?.disconnect()` at the start of the catch. The safe call covers the case where `openConnection` itself throws and `conn` is still null. A `finally` would also work, but the success path already disconnects at its own point, so adding the call in the catch keeps that flow as it is. A test should force a read timeout or cancel the coroutine mid-request, then check that disconnect is called and that the fallback file-name logic still runs.